The network callbacks in ManagerWeightActivity and the other NetBaseCallBack implementers take their first parameter as `io.reactivex.e`, a name whose meaning is unclear. That makes the code hard to read and maintain. The callbacks should instead declare the RxJava Observable type they actually receive.

Today ManagerWeightActivity imports `io.reactivex.e` and passes an anonymous NetBaseCallBack to http() along with homeApi.weightIndex and a trailing false. Its onNetSuccess takes `e<*>?` as the first parameter, casts the result argument to BaseMapBean<ManageWeightBean> and reads its data. Its onNetError is empty. Neither body uses the first parameter, so only the type name is in question. I want it to read as Observable so the intent is obvious.

These are overrides, so this file cannot change alone. The NetBaseCallBack declaration probably needs the same change, and so does every implementer, Java and Kotlin alike. That includes activities, fragments, a service and anonymous callbacks. Some use a fully qualified `io.reactivex.e` rather than an import, so a search for the import alone would miss them. I also still need to check that `e` and Observable really are the same type. Otherwise call sites in http() would break. The bodies stay as they are. The main check is that the build compiles, and the weight screen should still fill in and ignore errors as it does now.